Notifications in the notification screen are built without the activity's entry time (jam_masuk), even though the server returns it alongside the revision time. So anything opened from a notification lacks when the activity was clocked in. Every notification row should carry that time.

In Notifikasi there are two places that turn the server's JSON array into notification model objects. Both copy status_read, status_revisi and jam_revisi onto the kegiatan object and then set fixed page flags. Neither copies jam_masuk, so that field stays empty on every notification. Any screen that reads it from the model after a notification is tapped probably shows nothing or behaves wrongly.

The fix is to read jam_masuk with getString and hand it to setJmMsk in both parsing blocks, next to jam_revisi. Both paths feed the same model, so fixing only one would leave the other inconsistent. getString throws if the key is absent, which would drop the whole batch into the catch. I still need to confirm the endpoint always sends jam_masuk. A test should check that each parsed notification carries the server's jam_masuk value on both load paths.